The detail fragment loads its image through a cryptically named import and call chain (b_2.F(...).q(...).x0(...).k1(...)) that nobody can read or maintain. The image loading should use the image library's readable public API, and behave the same: a clouds-colored placeholder, then the "image" URL.

Right now the fragment imports e.b.a.b_2 and chains F, q, x0 and k1 on the imageView. From the arguments, these probably map to Glide's with, load, placeholder and into. The URL comes from App.getStringOrEmpty(json, "image"), and the placeholder is a ColorDrawable of R.color.clouds. The names hide what the code does. The adapters and SearchFragment are moving in the same direction, for example b_2 becoming CircularProgressDrawable, so I want this file to match them.

I'll import com.bumptech.glide.Glide and write Glide.with(imageView).load(...).placeholder(...).into(imageView), keeping the same arguments and order. I'm not changing the surrounding logic. The parent still becomes visible, and an empty URL still goes to load as it does now. I still need to check that Glide is a declared dependency and that no other file still references e.b.a.b_2. A quick check should confirm the placeholder shows before the remote image arrives.